The upload service classes are hard to read. They spell out fully qualified class names inline, such as org.apache.http.client.methods.HttpPost and org.apache.http.entity.mime.content.StringBody, even where an import would do. They pass AmazonUploader.this where plain this means the same thing. They also test log levels with bare numbers, for example Logger.isLoggable(2), so the reader has to know what the number stands for. I want the Amazon uploader, and the other uploaders written the same way, cleaned up to read plainly. Behaviour must not change at all. Consistent, readable code makes future maintenance and review easier.

In the Amazon uploader, ensureAccessToken hands AmazonUploader.this to CredentialTokens.refreshToken. The upload method hands the same qualified receiver to the ProgressEntity constructor. In both places the code runs directly in an instance method of AmazonUploader and not inside an inner or anonymous class, so AmazonUploader.this is just this. The upload request is declared and built as org.apache.http.client.methods.HttpPost. The metadata part uses a fully qualified StringBody. Verbose logging is gated on Logger.isLoggable(2). None of this is wrong. It is noise, and the literal 2 hides its intent.

My fix is to import HttpPost and StringBody and use their short names, and to replace this with a plain this. For the log check I mean to import android.util.Log and pass Log.VERBOSE. Android defines VERBOSE as 2, so the check is unchanged; I only need to confirm that Logger.isLoggable takes Android's level constants and not its own scale. I could add a named constant inside Logger instead, but reusing the platform constant adds nothing new and should match what the Flickr uploader already imports. Shadowing is a minor risk: no other HttpPost or StringBody may already be imported in the file, or the imports would clash.

The same pattern runs through the other uploaders. The Drive, Imgur, DeviantArt, 500px, Box and Flickr uploaders carry the same inline HttpPost, StringBody, FileBody, ClientProtocolException and CommonsHttpOAuthConsumer names, so I'll apply the same import-and-shorten treatment there. There is no behaviour to test beyond compiling. A useful check is that the existing upload paths still build the same multipart request with the metadata part and the Authorization header. Verbose logging of the properties should still fire at the same level as before.